The claim list repository's cache-merging code calls RxJava operators through cryptic one-letter names (J, C, p, e0, e, z). Nobody can tell what the stream does, and the names probably don't resolve against the library's public API. The claim list should fetch from the network, cache each result before emitting it, and show cached claims until fresh data arrives, written in readable RxJava.

Today getClaimsRemotely takes the remote getAllClaims stream and calls .J(mergeWithCache()). mergeWithCache builds a Function that passes Flowable.C two things: networkSource.p { saveAndEmit(it) } and cache.getCachedClaims().e0(networkSource). saveAndEmit is cache.saveClaims(data).e(Flowable.z(data)). The comments and the shapes make the intent clear. The selector operator is publish, so the network source is subscribed once and shared. C is merge. p is flatMap, which routes each network item through the cache write. e0 is takeUntil, which stops the cached stream once the network emits. e followed by z is andThen with just, which emits the item only after the save completes. I'm using those standard names rather than inventing wrappers, because the structure is already correct and only the names are unreadable.

Publish with a selector matters. Subscribing to the remote source twice, once for flatMap and once for takeUntil, would probably fire two requests. I still need to check that saveClaims returns a Completable so andThen fits. The Ecard and User repositories use the same pattern and need the same renaming. So do the scheduler and timer calls in the activity and fragment. A test should check three things: the remote source is subscribed exactly once, each network item is saved before it is emitted, and cached claims stop as soon as the network emits.